In CampaniaFragment, the local variable that sizes the carousel's dot indicator is named `relation`, which says nothing about what it is. The value is actually the dot radius, and the name should say so. That makes the size and spacing passed to DotsIndicator readable. Behaviour must not change.

The fragment reads the display metrics and computes 4 × widthPixels / 320 as a double. It casts that value to int for the DotsIndicator radius and multiplies it by 6 for the spacing. The comment above already calls it the dot radius (13 on a 1080 px screen, spacing 81), but the variable is called `relation`. A reader has to match the comment to the arithmetic to see what gets passed. Renaming it to `radius` lines the code up with the comment and with the constructor argument it feeds. I am leaving the expression, the casts and the factor of 6 exactly as they are. Truncating 13.5 to 13 while computing spacing from the unrounded 81.0 is existing behaviour, and this pass is not the place to revisit it.

The variable is local, so nothing outside this method depends on its name. The same naming cleanup is going into other classes at the same time, such as renaming `permissionHelper` to `prefHelper` and giving LoginActivity's `onClick` parameters descriptive names. Those are separate edits. No test needs new assertions. A build plus a quick check that the dots look the same is enough.